The outright details screen wraps its leagues and markets LiveData callbacks in `androidx.biometric.f0_2`, a helper from an unrelated package with an unclear name. That makes the observer wiring hard to read and ties the fragment to an odd dependency. The subscriptions should use the standard lifecycle `Observer` type, with behaviour unchanged.

Right now `OutrightDetailsFragment` observes `sbkViewModel.leaguesLiveData` and `marketsLiveData` with `viewLifecycleOwner`. It passes `OutrightBetCallback(this, 0)` and `OutrightBetCallback(this, 1)` through `f0_2`, which seems to do nothing but adapt a callback into an observer. The same pattern is being cleaned up in other fragments and dialogs, where `.f(...)` becomes `.observe(...)` and `f0_2` goes away. This file already calls `observe`, so the only thing left is the wrapper. I can build `androidx.lifecycle.Observer` from the callback's `invoke` through a method reference. Keeping `OutrightBetCallback` with its index argument keeps the dispatch exactly as it is, and I don't have to rewrite the callback into separate lambdas.

The `androidx.biometric.f0_2` import is swapped for `androidx.lifecycle.Observer`. I should check that `invoke` on `OutrightBetCallback` takes a single value and matches `Observer.onChanged`. A test should check that emissions on each LiveData still reach handler index 0 or 1 respectively, and only while the view lifecycle is active.